The settings screen code refers to its views by vague generated names such as labelOne, labelTwo, inputField, firstCard, secondCard and toggleSwitch. These say nothing about the role of each view, so the language listeners are hard to read. The views should get descriptive names, and every reference should move to them consistently.

In the German locale click listener, the selected language name is written into fragment.binding.labelOne and a sample sentence into fragment.binding.inputField. The names hide that the first is the current-language label and the second is the TTS test input. The same pattern appears in the Chinese, Japanese, English, French and default listeners, and in SettingsFragment, where labelTwo is the non-English warning and the cards and switch hold the language and notification controls. So I am renaming the view IDs in the layout, which regenerates the binding fields: txtLanguage, etTest, txtWarning, lang, layoutNotification and switchnotification.

I am doing it through the IDs rather than keeping the old names and adding comments, because the binding field names are what every caller reads. Every listener and SettingsFragment then has to switch to the new fields in the same change, or compilation breaks. Behaviour does not change. The same strings are set, the dialog is still dismissed, toggleLanguageVisibility is still called, and the TTS update is untouched. It would be good to check that selecting German still shows "Deutsche" and the German sample text, and that the warning appears.